Every time a menu bar is created, pressing Ctrl together with the platform meta key sends one more context-menu key event to the focused component. After several menu bars have been built, one press produces duplicate events, and stale handlers keep old menu bars alive. One press should give exactly one context-menu event, delivered in the window that holds the current system menu.

Right now the XMenuBar constructor adds a fresh anonymous KeyEventDispatcher to the global KeyboardFocusManager and never removes it. Each new instance stacks another dispatcher on top of the old ones. All of them build their KeyEvent against the static systemMenu, but each one walks the focus owner of `window`. That reference is probably whatever window was relevant when that dispatcher was made, so older dispatchers can target a stale or null window. The result is repeated context-menu dispatches, and the old instances stay reachable through the focus manager.

My fix keeps exactly one dispatcher for the whole application. I'll hold it in a static keyDispatcher field, remove the previous one before I build and register the new one, and have it find the window at dispatch time with SwingUtilities.getWindowAncestor(systemMenu) instead of using `window`. I could instead register only once behind a static guard. But replacing the dispatcher keeps the logic in the constructor simple and makes sure no closure from a discarded instance lingers. On the first construction keyDispatcher is null, and I expect removeKeyEventDispatcher to ignore null, though I should confirm that. If systemMenu isn't in a window yet, getWindowAncestor returns null and the existing null check skips the dispatch. The dispatcher still returns false, so the real key event carries on as before. A test should build two menu bars, simulate one Ctrl+meta press, and check that the focus owner's key listeners get exactly one VK_CONTEXT_MENU event, coming from the window that contains the latest systemMenu.